The lock key choice screen sets up its toolbar and attaches its key choice fragment through calls whose names are unclear: a transaction type called a_2 and methods such as d, k, m and o. Nobody can tell from reading them what the screen does. They may also not build against the public AndroidX fragment and appcompat libraries. The screen should use the documented AndroidX calls and behave as it does now: an up arrow, no default title, and the fragment shown in its container.

Right now onCreate sets the toolbar as the support action bar and calls m(true) and o() on it. The first probably enables the up arrow and the second probably hides the built-in title, since the screen writes its own text into toolbar_title. It then builds a KeyChoiceFragment, gets an a_2 from CommonUtils.newTransaction, calls d(R.id.lyt_lock_device, fragment, null, 1), and finishes with k(). I read these as setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), an add with no tag, and commit. The trailing 1 is probably the internal code for an add operation, so the public add(containerId, fragment, tag) covers it. I keep it an add rather than switching to replace, which the autounlock limit and voice screens use, so this screen's behaviour does not change. I also keep the plain asynchronous commit rather than commitNow or commitAllowingStateLoss.

The import of a_2 becomes FragmentTransaction. CommonUtils.newTransaction has to return that type or a subtype of it for the assignment to compile, so that signature still needs a look. Several sibling activities use the same unclear action bar and transaction calls, so they need the same treatment in the same pass. A test should launch the activity and check that a KeyChoiceFragment is attached in lyt_lock_device and that the up arrow shows. It should also check that the default title is hidden and that toolbar_title shows the formatted key type title.